The ticket detail screen no longer builds against the shared view-model base, which now takes its attached screen as an assignable property rather than through a setter call. The detail, reply and close flows need to keep working and stay testable.

TicketActivity creates three view models, TicketDetailViewModel, TicketReplyViewModel and TicketCloseViewModel. On each one it calls setView(this) before it registers the observer through observerData. The shared base probably now exposes `view` as a mutable property, so those calls no longer resolve. The same swap is happening in InviteActivity and TicketListActivity, so this is a project-wide API move. I'll assign `ticketViewModel.view = this` and do the same for the other two, and not add a local setView shim, which would only hide the move.

The order has to stay as it is. Each view is attached before its observer, and the detail load still runs after all three observers are attached, as the comment requires. Otherwise the detail result could miss onDetailResult. A screen test should open TicketActivity from the list, check that the replies load, send a reply through the dialog, and close the ticket. That covers all three view models end to end.